The shared device helper holds a compile-time reference to the play screen just to open it by song id. This ties the utility to that activity class. The helper should open the play screen without importing it, and callers should see the same behavior as before.

Right now `DeviceUtil.openSong` builds its Intent from the `PlayActivity` class literal. That is the only reason the file imports `com.velvivex.activity.PlayActivity`. The helper still imports the other activities, so I am only cutting this one link. The probable reason is that the play screen may move or be built apart from this utility. I will build an empty Intent and call `setClassName(context, "com.velvivex.activity.PlayActivity")`. The "musicid" extra stays as it is. So does the `FLAG_ACTIVITY_NEW_TASK` flag added when the context is not an Activity.

The cost is that the compiler no longer checks the class name. If the class is renamed, moved, or dropped from the manifest, `openSong` fails only when the user tries to play. I also need to check that no shrinker or minify step renames `PlayActivity`. A test should start `openSong` from both an Activity and an application context. It should assert the component name, the musicid extra, and the flag in each case.